When a _CHSC_WHSE_RECEIVED object changes its DBID or ReceivedID and is then updated, a second update or a delete on the same object still targets the old key. Once an update succeeds, the object should address the row under its new key.

Today getWhereFilter builds its WHERE clause from the key snapshot, strKeyDBID and nKeyReceivedID, rather than from the live strDBID and nReceivedID fields. Only set(ResultSet) and insert refresh that snapshot. The design is deliberate, because it lets an update rewrite the key columns and still find the stored row. The problem is that after such an update succeeds, the snapshot still holds the old key. Any later update or delete on the same object then filters on a key that no longer exists in the table and probably matches nothing.

My fix is to copy the current key fields into the snapshot at the point where the update has executed and bDirty is cleared. That spot is reached only on success, so a failed execute leaves the old snapshot in place and a retry still targets the stored row. Switching getWhereFilter to the live fields is not an option, since that would break key-changing updates. I also need to update the doc comments on the snapshot and on getWhereFilter. A test should change a key, update, then update or delete again and confirm the row is hit. A second test should confirm that a failed update leaves the snapshot unchanged.